The request chains in MyObject for refusing a consult, accepting a consult and buying a red bag call a method named `a` both to apply the RxTransformers transformer and to attach the result handlers. That name is unclear and probably does not resolve against the Observable type the project uses. The chains need to apply the transformers and deliver results and errors to the existing handlers, so these actions work and the code reads like ordinary RxJava.

Each of the three chains starts from an `ApiClient.getInstance().map` call: `refuseConsult`, `acceptConsult` or `buyRedBag`. The first `a(...)` receives a transformer, either `lifecycleTransformer` with an anonymous BaseView or `schedulersTransformer`. The second `a(...)` receives a success callback and an error callback. By their arguments these are clearly `compose` and `subscribe`. The Observable type is probably RxJava 1, since the reworked adapter code elsewhere imports `rx.functions.Action1`. So I rename each call to the real operator and leave everything else alone: the explicit type witnesses such as `<BaseBean<List<Map<String, String>>>>` and `<BaseBean<String>>`, the anonymous BaseView bodies, and the handlers `onRefuseSuccess`/`onRefuseError`, the `showAcceptDialog` lambda with `onAcceptError`, and `onBuyRedBagSuccess`/`onBuyRedBagError`.

I could wrap the chains in a helper, but a plain rename keeps the behaviour identical and matches how the other presenters are being fixed. I keep the two-argument form of `subscribe` so errors still reach the error handlers and do not fall through to the default error path. The same `.a` pattern appears in the presenters for investments, brands, login, quick login, sign-up and welcome, and in TurnOrderViewHolder. All of those need the same treatment, and any other caller still needs a look. A test should check that a successful response reaches the success handler (`showAcceptDialog` gets the bean for accept), that a failure reaches the matching error handler, and that the transformer is applied before subscription.